In the circuits instruction image pager adapter, the local image view variable is named `ImageView`, which is the same as its class. That is confusing to read and breaks Java naming conventions. It should get a normal lowercase name, and the pager's behaviour must stay the same.

In `instantiateItem`, the adapter inflates `showplan_itemes2` and looks up `R.id.ivplan` into a final local called `ImageView`. That is the same identifier as the type. It compiles, but the variable then shadows the class name inside the method, and the later Picasso call `.into(ImageView, new Callback() {...})` reads as if it passed a class. Renaming the variable to `imageView` fixes this and matches `pbShowImage` next to it. This is part of a wider cleanup of poor local names in sibling adapters and an activity.

The rename must reach every use inside the method. That is only the Picasso `into` target; the anonymous `Callback` does not reference the local. I'll check the rest of the method for any other use so nothing still points at the old name. There is no behaviour change, so compiling the project and paging through the images once is enough; no new test is needed.